When the report loading ring is shown from a background thread and then hidden before the posted show work has run, the ring can still appear afterwards and stay up until the safety timeout. Its safety cap is also counted from call time rather than from when the ring is actually displayed. I want a hide call to reliably cancel any pending show, and the cap to measure real on-screen time, so users are not left staring at a stale spinner.

Right now `show` calls `cancelSafety()` and `scheduleSafetyHide(safetyCapMs)` on the calling thread. Off the main thread it posts `showTask` with a plain `mainHandler.post`. `hide()` cancels the safety runnable and then runs or posts its own hide task. Nothing removes an already-posted show task. So a background `show` followed by a `hide` can run in this order: the hide task runs, then the stale show task runs and displays the ring again. By then the safety runnable may already be cancelled, so it probably stays up until something else hides it. The cap is also scheduled at call time, before the ring exists.

I'll post the show task with `postAtTime` using a dedicated `showToken` object and `SystemClock.uptimeMillis()`, which keeps the same immediate timing as `post`. Then `hide()` can call `removeCallbacksAndMessages(showToken)` without touching other handler work. I'm deliberately not passing null there, because that would also wipe the safety runnable and hide tasks. I'll move `cancelSafety()` and `scheduleSafetyHide` inside `showTask`, and `cancelSafety()` inside the hide task, so all safety bookkeeping happens on the main thread in order. One thing to decide is whether to keep scheduling the cap even when the show task bails out early because `isFinishing()`.

Tests should cover three things. A background show followed by an immediate hide must never display the ring. A main-thread show then hide should behave as before. The cap should start counting when the show task runs.